Several listener classes in the editing screen take constructor parameters that they never use. The media-scan completion listener takes the activity, and the text colour and background colour pickers' select and cancel listeners each take the enclosing text dialog. Call sites have to pass `this` or `TextDialog.this` for no reason. That makes the code look as if the listeners depend on state they never read, and it adds noise and lint warnings. Please drop these unused arguments so each listener is built with no arguments. Behaviour must stay exactly as it is today.

The editing activity saves an image. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls MediaScannerConnection.scanFile with a `new ScanCompletedListener(this)`. The constructor of ScanCompletedListener takes a Dslr_Edit_activity and its body is empty, so the reference is never stored. Inside TextDialog, the text colour and background colour pickers are built with a ColorPickerDialogBuilder-style builder. They get `new TextColorSelectListener(TextDialog.this)`, `new TextColorCancelListener(TextDialog.this)`, `new TextBackColorSelectListener(TextDialog.this)` and `new TextBackColorCancelListener(TextDialog.this)`. Each of these constructors takes a TextDialog, has an empty body, and keeps nothing.

The cause is simple. These are non-static inner classes, so they already hold an implicit reference to their enclosing instance. Any access to the activity or dialog goes through that implicit reference, usually written as something like Dslr_Edit_activity.this. The explicit parameter is redundant and never read. The positive-button listeners TextColorClickListener and TextBackColorClickListener already use no-argument constructors. The select and cancel listeners are just inconsistent with them.

I could delete the explicit constructors entirely and rely on the default constructor. That would also compile. But I prefer to keep an empty no-argument constructor, because that keeps the shape the other files in this cleanup use. Dslr_EditActivity's SeekBarChangeListener and ScanCompletedListener, the adapter's CancelDeleteListener and no-op listeners, BorderClickListener and FilterSeekListener all go the same way, so the project stays uniform. I am not making the classes static. Some of them may read enclosing state in their callback bodies, and I have not confirmed that none do. Changing them to static would be a larger behavioural and structural change than this cleanup needs.

Edge cases: since the parameters were never assigned to fields, removing them cannot change what any callback sees. The implicit outer reference stays in place. I also have to make sure no other code in the project constructs these listeners with the old signature. These are inner classes of the activity and of TextDialog, so the only callers are probably the ones in this file. A compile will confirm that. The nested ones are reached as TextDialog's inner classes, and their constructors are package-private, so they are usable only within this package anyway.

The companion changes across the other activity files and the adapter follow the same pattern and should land together. None of them changes a public API. Anything that would break is a compile error, not a runtime issue, so a clean build of the module is the main check.

As for tests, there is little to unit-test, since this change is about signatures only. A useful check would save an image and confirm the scan still completes without a crash. It should also open the text colour and background colour pickers, then select a colour, press cancel and press ok, and confirm the dialogs behave as before. The point to pin down is that cancel still just dismisses the dialog, and selecting a colour still has whatever effect it had before.